Several Robolectric test classes in the breed management module each carry an identical private helper that waits for network replies by idling the main looper. The copies drift easily and clutter every test. One shared waiting helper is wanted, so the behaviour stays consistent across tests.

BreedRecordSaveTest, PigRecordJobsTest and ImmuneRecordTest each define a private static await(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper for 50 ms with ShadowLooper. Replies arrive on other threads and are posted to the main looper, so the tests need this to see the results. The bodies are identical. I'll move the method into one package-private final class in the same package and statically import await in each test. Call sites keep the bare name await(...), so the test bodies don't change.

I'm keeping the loop bounds and timings exactly as they are, so the tests wait just as long as before. Each test also drops its TimeUnit and BooleanSupplier imports. Other classes in the package probably carry the same copy, and those still need a look. PigRecordJobsTest keeps its ShadowLooper import, and I should check that it is still used there. The existing tests passing unchanged is enough verification.